Several view binding classes, ProfileHeaderBinding among them, look up their layout and child views with raw integer literals instead of named resources. Those numbers match nothing readable, and they silently go stale whenever resource IDs are renumbered. A build could then inflate the wrong layout, or fail to find views. I want every layout and view lookup in these bindings to refer to the project's resources by name. The bindings should then stay correct across rebuilds, and a reader can tell which layout and views each one expects.

Right now ProfileHeaderBinding.inflate passes a bare number to the two-argument inflate, which attaches the layout to parent, and then calls bind(parent). bind walks a labelled missingId block and assigns each bare number to id in turn. It breaks out at the first child that findChildViewById cannot find, so the failure names that id. Since the numbers only mean something for one particular resource table, any regeneration of R can point them at unrelated resources with no compile error. The round-tip bindings have the same problem.

My fix is to import com.teltario.fjsh.R and replace each literal with its R.layout or R.id name. That is v_match_receive for the layout, and ivCallerAvatar, tvAnswer, tvCallerInfo, tvCallerName, tv_count_down, tvRefuse and tvTip for the seven children. I keep the same order and field assignments, so behaviour is unchanged for the current table. The field names (avatarView, nameText, levelText and so on) don't obviously line up with those IDs, and it is unclear why. I leave the mapping as it is rather than guessing, and the layout XML still needs a look. R.id values may not be constant in a library module. That doesn't matter here, because they are only assigned to a local, never used as switch labels.

The other bindings need the same treatment. They are RoundTipItemBinding2 with item_official_msg and RoundTipItemBinding3 with item_online_notice, and probably further files. A test should inflate each binding into a parent and check that every field is non-null. It should also remove one child and confirm that bind fails and names that ID.